The number picker and the rounded sheet layout still implement the standalone DalroMexHost interface and hook up their grid/responsive adapter through it. They should take part in the grid container contract that the grid package now expects, so responsive breakpoint wiring keeps working.

Right now VScrollNumberPicker extends View and implements Runnable, DalroMexHost and BreakPointListener. In its constructor it creates a GridDelegate, builds a DalroMex with all adapters set to "none", and hands that to initDalroMex. VCustomRoundRectLayout also implements DalroMexHost. My reason for the change is that hosting is supposed to go through GridContainerDelegate in app.grid. That interface probably binds the DalroMex with bindDalroMex instead of initDalroMex. So I'm switching the import and the implements clause in both classes, and the picker's constructor now calls bindDalroMex.

I'm not keeping DalroMexHost alongside the new interface. Implementing both would leave two overlapping entry points, and it's not clear which one the grid code would call. Before building, I still need to check two things. First, that GridContainerDelegate declares bindDalroMex with the same argument type. Second, whether it adds any abstract methods both classes must now implement, and if so, write them. Any other callers of initDalroMex on these views also need a look. A test should construct the picker and confirm that breakpoint callbacks still arrive once the adapter is bound.